The erase flow's ad callback only accepts a project-specific host activity, so screens built directly on AppCompatActivity cannot use it without extra wrapping or casts. The callback should accept any AppCompatActivity while mode 0 keeps working with the erase screen.

EraseFlagCallback stores its owner as a HostActivity and takes one in its constructor. Mode 0 casts that owner to EraseImage, so EraseImage is probably the only caller it was written for. Other screens in the project, such as HeartFrames, extend AppCompatActivity directly. That makes the HostActivity type a narrower requirement than the callback needs. I want to widen the field and the constructor parameter to androidx AppCompatActivity and drop the HostActivity import. I will not add overloads or a second callback class, because that would only copy the same small type.

The mode-0 cast to EraseImage still depends on the caller passing an EraseImage. Widening the type lets more kinds of activity through, so that rule matters more now. It still needs a look whether EraseImage extends AppCompatActivity by way of HostActivity or directly. The javadoc still says the owner is "stored as a HostActivity" and needs a look too. Any code that reads owner and relies on HostActivity-only members will stop compiling and must be checked. A test should build the callback with a plain AppCompatActivity for a mode other than 0, and with an EraseImage for mode 0, and confirm the mode-0 path still runs.